Several test classes each keep their own copy of the same popup check, the loop over the cue ball's scene children for a kind-6 node in state 1. The lag shot and the pause-and-quit key sequence are repeated across tests in the same way. These steps should live in one shared place, so that a change to how a popup or quitting works is made once instead of in every test.

At present CpuTurnTest has a private popupOpen that walks GameField.cueBall's children and returns true on a node with kind 6 and state 1. MatchWinTest and GameTypesTest carry the same method. ResumeMatchTest and ShotKeysTest inline the same loop. On top of that, ResumeMatchTest types out the pause, pick 2, and left-soft sequence, and ShotKeysTest types out the lag shot with its wait. The test helper class Phone already holds press, hold and waitFor, so it is the natural home for popupOpen, shootLag and quitMatch. A base class for the tests would also share the code, but it would tie unrelated tests together.

In CpuTurnTest the work is small. I delete the private helper and call Phone.popupOpen() in the FIRE condition. The logic stays the same, so the CPU-turn loop should behave exactly as before. The SceneNode import may become unused here and is worth a look. No new test is needed. The existing tests should pass unchanged, which shows the shared helper matches the old copies.